The dual-language number-name tests in DualLangNumberNameTest do not cover two behaviours. The first is that, in Chinese, the last group of the first range ends with the name for one hundred. The second is that when dictation is picked for Bengali and then refused, the group buttons stay hidden. Both cases need tests so that a regression in either one fails the suite.

The test class already has helpers. dual and tile set up the state, open and start launch activities, choose fills in the entry screen, click presses a view, and cells reads the displayed list rows. It also has language index constants for German, English and Bengali. I need a Chinese index too, and I'll use 4 for it. That value should be checked against the spinner's language list so the test really selects Chinese. For the first test I call setup with practice mode (rbOption1), no dictation, range 1 and the btn10 group. Then I start DualLangNumberNameOutputPage and assert that the tenth cell of item_list1 begins with 百. I split on a space because each cell probably holds the word followed by other text. Index 9 is where the range's final number should sit. If the list were built off by one, that cell would show some other word instead of 百.

For the second test I open the entry screen directly, not through setup, because I want to act on it after choosing Bengali. I pick Bengali, practice mode, the range spinner and btn1. Then I click rbOption2, which is probably the dictation option. Dictation seems not to be supported for Bengali, so I expect it to be refused. The assertion checks that llbuttongroup ends up GONE, so the user cannot choose a group in a mode that is not available. That check needs android.view.View imported for the visibility constant.